In BookingHistory and the related dialog and fragment code, framework values are written as bare numbers, for example a layout manager's orientation set to 1. Readers have to know or look up what each number means. Replace these magic numbers with the named constants, without changing behaviour, so the code reads clearly and is easier to maintain.

When BookingHistory shows its list for the first time, it builds a LinearLayoutManager, calls setOrientation(1), attaches the manager to binding.recyclerView and creates the BookingHistoryAdapter. The 1 is the vertical orientation, but nothing at the call site says so. The same habit shows up in other places: DiagnosticsEHRFamilyFragment's layout manager, key codes and actions in ReschedulePopUpDialog, window layout sizes, and soft-input modes. I want all of them to use named constants, so I am making one consistent cleanup rather than a one-off fix.

For this file I use RecyclerView.VERTICAL, which means importing androidx.recyclerview.widget.RecyclerView. LinearLayoutManager.VERTICAL would also work and needs no new import. I prefer the RecyclerView constant because the sibling fragment uses it, and one form reads better than two. The constant's value is 1, so behaviour is unchanged and no new test is needed. Checking that the history list scrolls vertically is the right thing to confirm.